Each time the hub connection enters a connecting state, the repository registers the remote connector again, even if one is already registered. Any registration failure is swallowed silently. The group connection should still follow when a connector already exists, and registration failures should be logged so they can be diagnosed.

Right now, every connecting state clears bgSubscriptions and calls registerConnector(remoteApi) on syncConfig.getService(). It uses onErrorComplete(), so connectGroup(syncConfig) runs whether registration worked or not, and errors disappear. With reconnects, the same connector is registered repeatedly. That probably fails or duplicates state. Then connectGroup runs on top of a failed registration, and nothing explains why.

I will check hasConnector(remoteApi.getServiceName()) first. If a connector already exists, I substitute Completable.complete(), so connectGroup still runs right away. Otherwise I register as before. I am dropping onErrorComplete in favour of an error consumer that logs the message under the "ObwHubRepository" tag. That keeps the stream alive without crashing. It also means connectGroup is no longer called after a failed registration, which I think is the correct behaviour. A test should pin down three cases: an existing connector skips registration and still connects the group, a new one registers then connects, and a failing registration logs and skips connectGroup.